The judicial accounts screen cannot load accounts because the judicial repository offers no way to check the module status for the user's products or to look up a judicial account by CBU or account number. The loading action needs both. It first asks for the module status, and only then requests the account. Each call should run off the main thread and return a parsed reply on success. On a service failure it should return the service error, so the screen can show the message or the "not found / not judicial" alert.

The repository already has a pattern for judicial calls. The process-payment call builds a request, sends it through BSRequestManager.sendRequest, and parses the reply string with Gson into a response model wrapped in ValueResult. A CmmException is caught and turned into ServiceErrorResult3. Nothing equivalent exists for the module-status check (singleSelectModuleStatus) or the judicial account select (singleSelectAccountJudicialPayment). LoadJudicialAccountsAction therefore has nothing to call for its two steps.

I'll add two suspend functions that follow the process-payment shape exactly: withContext(Dispatchers.IO), a try block around sendRequest, and a Result5<*> return. The module-status one takes systemUserId, moduleMnemonic, a JsonArray of products, a flag and a transactionCode. It builds ModuleStatusRequest and parses into VerifyModuleStatusGeneralResponse, which needs a new import. The account one takes the executing operator, a valueType saying CBU or account number, and the number. It builds JudicialPaymentRequest2 and parses into SelectAccoutJudicialPaymentResponse. Both request builders probably already exist, but their constructor signatures still need a look. I'm keeping the existing structure rather than inventing a shared helper, so the new calls look like their neighbours. The caller wraps these in its own withContext(Dispatchers.IO); nesting the same dispatcher is harmless. Only CmmException is caught here, so a malformed reply that Gson rejects will still propagate.

In LoadJudicialAccountsAction the calls must point at the new names. The error text is read through cmmError.message as a property rather than message(). I also need to check that the arguments the action passes line up with the new parameter order and types. A test should pin three things down. A successful reply parses into the right response class inside ValueResult. A thrown CmmException comes back as ServiceErrorResult3 carrying that error. And the action's alert-versus-popup branching on the cmmCode still works with the returned error.